The start-routing tests for the app do not match how the app actually starts. The first-start test never sets up a network, and the offline test hand-crafts empty network capabilities through a Robolectric shadow. Both tests also launch with the emulator's default animation settings. The tests should reproduce the real start conditions: animations off, as the app-start harness runs it. The welcome case should run online, and the offline case should rely on the environment's default of no validated internet. That way the routing assertions reflect real behaviour rather than test-only setup.

Right now `launch()` builds `MainActivity` straight from the launcher intent and leaves animation settings alone. I suspect the splash then waits on an animation it has not played. The first-start test asserts that `AppStart.settle` lands on `WelcomeFragment`, but it never declares the device online. The offline test grabs the `ConnectivityManager` and calls `shadowOf(cm).setNetworkCapabilities` with an empty `NetworkCapabilities` to fake having no internet. That makes the offline path depend on shadow plumbing, not on whatever `AppStart` normally uses.

My fix is for `launch()` to set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the app's content resolver before building the activity. The splash should then treat its animation as already played, the same as when the `AppStart` harness runs it. I'll document that on `launch()`. The welcome test calls `AppStart.online(app)` first, so its route depends on an explicit online state. The offline test drops the shadow entirely and leans on Robolectric's default network having no validated internet; I'll leave a comment saying so, for the next reader. Keeping the shadow call would mean two different ways to control connectivity, which is why it goes. After that, the `ConnectivityManager`, `NetworkCapabilities` and `shadowOf` imports are no longer used.

I still need to confirm that `AppStart.online` exists with that signature. I also need to check that it doesn't leak state into the offline test, which probably depends on `AppStart` resetting itself, or on test isolation, between tests. What the tests must pin down: with animations off, a fresh device that is online settles on `WelcomeFragment` with Didomi ready. A logged-in device with no validated network settles on `OfflineFragment`.